On the food bank request screen, a malformed server reply leaves the progress indicator spinning forever, the send button stays disabled, and the user gets no message. A network error also leaves the spinner up. Requests can still land after the screen is closed. Failures should clear the spinner and let the user retry.

In the request callback, the JSON parsing catch block only prints the stack trace and logs. It never calls progress.hideProgress(), never makes sendRequest clickable again, and shows nothing, so a bad payload leaves the user stuck. The Volley onErrorResponse path does re-enable sendRequest and toasts by error type, but it also leaves the progress indicator showing. I am adding the hide call and re-enabling to the JSON catch block, with a try_again toast. In onErrorResponse I am adding just the hide call, because re-enabling and a toast are already there.

Separately, requestQueue keeps running after the fragment's view goes away. Callbacks can then touch views and getResources() on a detached fragment, which probably crashes. I am stopping the queue in onDestroyView with a null check, since init may not have created it yet. Stopping the queue is simpler than tagging and cancelling each request. A test should feed invalid JSON and a timeout and check that the spinner is gone and the button is clickable.